The handler that opens the waybill sign-gateway flow still takes a loose argument bag for its kind 0 effect. The flow should instead run a distinct signing scenario, so that what is being signed is modelled as a proper type that the flow carries and serializes.

ScreenEffectHandler multiplexes three effect kinds on one class. For kind 0 it casts the incoming object to SignFlowArgs in two places. One is the method that builds a fresh handler through p(es4.of(o1), args). The other is the run path that casts this.value, calls hs4.O(o), and hands the value to new WaybillSignGatewayFlow(args) alongside component.navigation. Once WaybillSignGatewayFlow takes a SignScenario instead of SignFlowArgs, both casts have to follow it. Otherwise kind 0 either fails to compile or throws a ClassCastException at runtime. The class comment that lists the per-kind types also needs updating.

I'm keeping the single-handler, kind-switch shape and swapping only the type. Splitting the handler would widen the change for no gain. Kinds 1 and the default stay on RevisionEffect and SignEffect. Whatever emits kind 0 effects probably needs a look so it passes a SignScenario. A test should check that a kind 0 effect carrying a scenario reaches WaybillSignGatewayFlow intact, and that the other kinds behave as before.